The URL keyword-replacement helper in UrlUtils breaks when the keyword or the new value holds regex metacharacters such as "." or "?", or a "$" or backslash. It can then match the wrong text or throw. Keywords and replacement values should be treated as literal text.

Right now the replacement method builds a regex by joining the decoded prefix and suffix from StringHelper.decode around the raw keyword, then calls String.replaceAll. The keyword goes into the pattern without escaping, so characters like ".", "+", "?" or brackets change what gets matched, and an unbalanced bracket throws PatternSyntaxException. The replacement string joins keyword and newKeyword without escaping too. In that string a "$" reads as a group reference and a backslash as an escape, so those can throw or drop characters.

I'll wrap keyword in Pattern.quote and both keyword and newKeyword in Matcher.quoteReplacement. The decoded pieces stay unquoted, because they probably carry the regex structure on purpose. I keep replaceAll rather than String.replace, since that structure has to stay a regex. A null newKeyword would make quoteReplacement throw, so that case needs a check. Tests should cover keywords with dots and brackets, and a newKeyword containing "$1" and a backslash, and each should come through literally.